When a user attaches photos to an order evaluation and submits quickly, the upload can start while the background image scaling is still writing the scaled copies. Partial or missing files then get uploaded. Submission should wait until every queued compression has finished, so that complete images are sent.

In EvaluationOrderPresenter, each picked image is scaled on mEexecutorService, which is currently a cached thread pool. The submit path calls ObsUtils.upload on mMediaList right after showing the progress dialog. Nothing ties the upload to the compression jobs, so it can read files that are not written yet. A cached pool also runs jobs in parallel, so there is no ordering to rely on. I am switching to Executors.newSingleThreadExecutor(). Queued tasks then run in submission order, and I can enqueue the upload as one more task. That task runs only after every earlier compression, then hops back with runOnUiThread, because the view callbacks and ObsUtils are probably expected on the main thread. This avoids keeping Futures or a latch per image.

If no image was ever processed, the executor may still be null at submit time, so I create it there as well. Compression now runs one image at a time, which is slower with many images, but that is acceptable. The cancel and complaint screens share the same pattern and need the same fix. I am also adding a UUID suffix to getTempFileName, because images processed in the same millisecond would otherwise share a temp name. A test should pick several images, submit at once, and check that the upload sees fully written files only after all scaling jobs have finished.